The home header can start its banner load several times at once when loadAll is called in quick succession, which duplicates network requests and races on shared state. It can also crash while filling the item list when the server returns more items than the header has slots for. Both should be fixed so the header loads once and shows what fits.

Right now loadAll checks isLoadingAll on the calling thread, but the flag only gets set to true inside the worker thread's run method. Between the check and the moment the new thread actually runs, a second call sees the flag still false and starts another thread, so two fetches of the banner endpoint can run together. The flag is also a plain field written and read from different threads, so visibility isn't guaranteed. I'll set the flag before creating the thread and mark the field volatile. That closes the window for calls from the same thread, which is probably the UI thread. It is not a full compare-and-set, but an AtomicBoolean seems more than this needs. I still need to check that every path inside run, including the exception paths, resets the flag to false, or loading would stay blocked for good.

In startItemList the loop runs to itemListBeans.size() but indexes itemCivs and itemTvs, which are sized to the fixed item views. Extra beans from the server cause an IndexOutOfBoundsException. I'll bound the loop by the smaller of the bean count and itemLls.size(). That assumes itemCivs and itemTvs are at least as long as itemLls, which I should confirm. A test should cover more beans than slots, and rapid repeated loadAll calls starting a single fetch.